The number-input popup code in ViewUtils passes a bare 0 as the gravity argument to showAtLocation. A reader has to know that 0 means absolute positioning. The call should read as what it means, with the popup placed exactly where it is today. Nearby fragments are getting the same cleanup of magic numbers.

In ViewUtils the number input popup opens above the anchor view when there is room. Room means location[1] minus the status bar height minus the popup height is greater than 0. Otherwise it calls refresh(true) and opens at the view's top plus 16dp. Both showAtLocation calls pass 0 as gravity, and a comment has to explain that 0 means absolute coordinates. I'm replacing the literal with Gravity.NO_GRAVITY, which equals 0, so behaviour stays identical. The x offset also stays as written, with its integer-division-first order, so the positions don't shift by a pixel.

This file needs android.view.Gravity imported if it isn't already; I still need to check its import list. The fragment that shows a similar quantity popup is getting the same cleanup: View.VISIBLE for setVisibility(0) and named Paint flags for 17. There's no logic change to test. A quick check that the popup still lands in the same spot above and below the anchor, plus a clean compile, is enough.